The fuel price list should show the weekly price history: each row gives the date and, for every fuel, its price, change text and direction. Today the rows and ad slots are filled from the older price item, so history data cannot be displayed.

At present `FuelPriceViewHolder.bind(int, FuelPriceItem)` styles row 0 fully bold and keeps only the rank bold on other rows. The ad holders and `FuelPriceAdapter` also take `FuelPriceItem`. I am adding a history model, `FuelHistoryItem`, that holds the date, the RON95, RON97, diesel, RON100 and VPR prices with their change text and up/down flags, plus an ad unit and size. I am keeping the accessor names the holders probably already call, such as `getRank`, `getPrice`, `getUpValue`, `getUpTrend` and `getAdUrl`, and mapping them to the history fields. That way the holder bodies stay as they are, and only the parameter type and the import change. The alternative is to rename every call site to fuel-specific names, which would touch a lot of binding code for no change in behaviour.

The adapter's `d` has to switch its ad check from `getAd()` to `getAdUrl()`, so that it tests the same field the ad holders use. The binding in the adapter has to cast to the new type. Other producers of the list probably still build the old item, so they need a look.

RON100 and VPR can be missing, and for the number fields that likely shows as 0. An ad row with no size, or with an unknown size, still falls to type 1001 and is bound as a price row.

Tests should check three things:
- Row 0 against the other rows when holders are recycled.
- The mapping from each getter to the correct field.
- That `d` returns 1002 and 1003 only when an ad url is present.